Undo in the editor can misbehave when the only entry left on the undo stack is the empty slot left by an undo boundary: it goes on working with an invalid index instead of doing nothing. Also, loading text from a stream can mis-count bytes or stop early. Both should be handled cleanly.

In the undo routine, when `undoStack[undoIndex]` is null (the trailing empty slot from `pushUndoBoundary`), the code decrements `undoIndex` and carries on. If that slot was at index 0, `undoIndex` becomes -1 and the rest of the method would index the stack at -1, probably throwing. I want an early return right after the decrement when the index hits -1, since there is nothing left to undo. Guarding there, rather than checking up front, keeps the skip-empty-slot logic as it is. A test should push a boundary on an empty history, call undo, and check that it is a no-op.

In the stream loading loop, the code calls `inputStream.read(buf, n, available)`, ignores the return value and adds `available` to `n`. `read` may return fewer bytes, or -1 at end of stream, so `n` can overcount and leave unfilled zero bytes in the text. I will capture the result, break out of the loop on a negative value, and advance `n` by the actual count. A test should use a stream whose `available()` overstates what one `read` delivers.